The inventory hub's overview tiles do not show as real Compose tiles. The current call goes to an `InventoryOverview` that takes a raw composer and flags. The hub should show proper tiles, each with a title, subtitle, icon, colour and action, gated by the member's permissions. A tile with no action should appear disabled.

In ProductsScreens the overview section calls InvoiceSettingsUi.InventoryOverview with access, figureAccess, a null modifier, the composer and a flags mask built from stability and `flags >> 18 & 0x70`. That is the raw composer-threaded form. The tiles it relies on were only sketched as plain button nodes with text hints. I am moving InventoryOverview into the invoice-settings Kotlin file as an ordinary @Composable that takes MemberAccess, FigureAccess and a Modifier. It builds ActionTile entries, some of whose colours depend on surface luminance.

The call site then needs only access, figureAccess and Modifier.Companion, through the generated InvoiceSettingsUiKt2 class name. I am dropping the composer argument and the stability mask because the Compose compiler handles them for a source-level composable. Keeping the hand-threaded signature would keep the tiles tied to the plain node sketch. The old helper file's layout and MaterialTheme imports move along with the code. A test should check tile order and permission gating: the products tile and the disabled tile with view_products, the transfer tile with business.settings or inventory.transfer, and disabled rendering when the tile has no action.